The pause overlay is written against the game engine through unclear names such as f_2, hc.a_2, zd.d_2, gc.d_2 and cc.a_2, and through one-letter calls such as c(), a(), h() and i(). These names do not match the public AndEngine API, so the class is very hard to read and to check against the library. I want the pause screen written in terms of the real AndEngine classes and methods. Its behaviour must not change: the fade-in, the button layout, resume, restart, level select, the coin buttons, and the sounds.

Today PauseScene holds its camera, vertex buffer manager, engine and music in fields typed as hc.a_2, zd.d_2, gc.d_2 and cc.a_2. Each button is an anonymous subclass of org.andengine.entity.sprite.f_2. The touch handlers take an hd.b_2 event and branch on c() and a(). The fade-in modifier is an oc.a_2, and the colours come from ge.a_2.h. The logic itself is reasonable. What fails is that none of these names map visibly onto AndEngine, so every camera or sound call has to be worked out before anyone can judge whether it is right. The same problem runs through GameOverScene, LevelCompleteWindow and TimeTreasureScene, and those get the same treatment alongside this class.

I want a one-to-one mapping onto the real API, with no restructuring. The existing method bodies are the reference. From the way each call is used, I read the types this way. hc.a_2 is a BoundCamera, since it has bounds, a HUD and a chase entity. cc.a_2 is Music. f_2 is ButtonSprite and hd.b_2 is TouchEvent, where c() means isActionUp and a() means isActionDown. h() on a sound is play() and i() on music is resume(). The camera mapping is as follows. d() and e() are getCenterX() and getCenterY(). The field e is the HUD, so it is read through getHUD() and cleared with setHUD(null). The field f is the chase entity, so it becomes setChaseEntity(null). The method f(x, y) is setCenter. The expression b - a is simply getWidth(). ge.a_2.h is Color.BLACK. I could leave the field accesses as they are and only rename the types, but using the accessors is what makes the code checkable.

A few mappings need care because the argument counts differ. The bounds call g(0, 1200, 704) takes three arguments, but setBounds takes four: xMin, yMin, xMax, yMax. I pass (0, 0, 1200, 704) in the restart and level-select handlers. The fade modifier oc.a_2(0, 1, 0, 1) becomes AlphaModifier(1, 0, 1), which is a one-second fade from 0 to 1. That matches the group starting at alpha 0. Six of the buttons were built with an extra trailing 0. The coin buttons already used the four-argument form. All of them become ButtonSprite(x, y, region, vbom), and I should confirm that the dropped argument did not select a non-default behaviour.

Edge cases stay as they are. The resume handler still guards against a null HUD, because the level-select path clears it. It still guards against null music. It still wraps the boss-fight resume in a try. setIgnoreUpdate(false) still comes last. The coin, achievements, leaderboards and store buttons keep their existing down-then-up canExecute handling. Several comments still mention camera.d(), camera.e, c() and a(). They become stale once the calls are renamed, so they are worth a follow-up look, but they do not affect behaviour.

Other parts have to move in step. The constructor signature and the static accessors getCamera, getEngine, getMusic and getVbom return the new types. Callers that build a PauseScene or use those accessors probably pass the same objects already, but I should check them. They include GameScene and whatever reaches the accessors from outside the class. The import list grows to cover Music, Engine, BoundCamera, AlphaModifier, ButtonSprite, TouchEvent, VertexBufferObjectManager and Color.

For testing, the class must compile against AndEngine. After that, I would check the behaviour by hand or with an instrumented test. Opening pause should fade the overlay in over about a second, centred on the camera. Resume should restore the HUD's Y to 0, resume the music, and unfreeze the game. Restart should leave the camera bounded to 0..1200 by 0..704 and centred at (600, 352). Level select should clear the HUD and centre at (600, 240). A press on any button should play the bubble sound.